Tapping to receive today's mini gift never actually receives anything. The screen always records an error alert, sends the user toward the error screen and shows the error state, even though the daily-gifts API can now grant the gift. I want the receive action to call the API. When it succeeds, the screen should show the granted mini points and the hours until the next gift. Only a real failure, such as a second receive on the same day, should show the error.

Right now `MiniGiftReceiveViewModel.receiveGift()` does only the failure path. It calls `perfTraceManager.recordErrorAlert` on the lifecycle key, builds an `InAppPageLink` to `ScreenName.ERROR` and shows the error state. `MiniGiftRepository` now exposes `receiveGift(appCheckToken)`, which maps the response into a `ReceiveResult` with `grantedMiniPoints` and `remainingHours`. A small suspend extension on the repository fetches the App Check token, using a cached token while it is valid, so the view model never touches Firebase.

I'll keep the existing error handling as it is but move it into a private `showReceiveError()`. The public `receiveGift()` then launches in `viewModelScope` and calls the no-argument extension. It resolves to the extension rather than the member, because the member needs a token. On success it sets `isReceived`, then updates `_uiState` with `isReceiving = false`, the result, and `hasReceiveError = false`. Any thrown failure goes to `showReceiveError()`. This covers the API refusing a second receive on the same day, which surfaces as an HTTP 409, and a token fetch failure.

Two things still need a look: whether the UI already renders `receiveResult`, and whether `remainingHours` being null displays sensibly. The repository test already pins that the balance rises by the granted amount once and that a second receive returns a 409. A view model test should pin that success fills `receiveResult` and clears the error, and that a failure records the error alert and shows the error state.